The view binder's comment on the about-us layout says the fragment attaches no click listener to it in bindListeners. The fragment's comments now refer to initViews instead, so this note is probably stale. The binder comment should state only what the binder itself guarantees.

The binder looks up linear_personal_about_us last, after tv_personal_app_update_download_status, and assigns it to linearPersonalAboutUs. The comment above it also describes fragment behaviour: that bindListeners gives this layout no click listener. The fragment's code and comments are being brought in line with its real names. bindListeners becomes initViews, alongside isViewCreated, isVisibleToUser, isPrepared, LoginUtil.isLogin and the StatUtil import path. That leaves this note naming a method the fragment's comments no longer mention. Whether initViews wires the about-us layout still needs a look.

I could rewrite the clause to say initViews instead. That would still tie a binder comment to listener wiring that lives in the fragment and can drift again. So I trim the comment to the one fact the binder itself shows: the about-us layout is bound last. Runtime behaviour stays the same. Binding order and field assignment are untouched. A test only needs to confirm that linearPersonalAboutUs is non-null after binding.